The About the Procurement Division page comes out garbled or cut short. The page's HTML includes a style block with '#' colour values and '%' sizes, and the WebView reads those characters as URL syntax. A '#' can cut off everything after it, and a '%' can be taken as an escape. The page should appear exactly as the server sends it, on first load and after pull-to-refresh. The test should check the full page, not just that a heading is present.

At present the activity keeps the fetched body as a string in webData. displayData hands it to mWebView.loadData with "text/html" and "utf-8". loadData treats its data argument as URL-encoded content, so '#' and '%' in the inline CSS are not passed through literally. The page is rendered from a string with no base URL, and it should stay that way. What I want is a call that takes the string as it is, and loadDataWithBaseURL with a null base URL and a null history URL does that. I could percent-encode webData myself before calling loadData, but that is more fragile and easy to get wrong.

While in that code I'm also fixing the catch path. Right now, when decoding fails (a null body, for example), the exception is logged and the progress dialog stays on screen. It should post to the main looper, dismiss progess_loading, and show UtilMethods.showDataNotFoundDialog, matching how other failures are reported.

The test currently checks getLastLoadData for a contained heading. That would pass even if the page were truncated at the first '#'. It should instead read stubs/server/data/files/about.html as UTF-8 and assert that getLastLoadDataWithBaseURL().data equals it exactly, along with the "text/html" mime type. After the swipe refresh it should check that a new load record was produced with the same full content.